The chart info screen subscribes to user updates, but the subscription is built through an unclear helper from an unrelated library. That helper is passed a leftover "observeOn(...)" label instead of an actual scheduler switch. The intent is that user changes are delivered to the activity's callback on the main thread. This matters because the callback probably touches views.

Right now ChartInfoSetup stores a disposable in chartInfoAct.dataDisposable. It builds that subscription by passing userObservable.subscribeOn(Schedulers.io()) to com.google.android.recaptcha.internal.b.j, with the string "observeOn(...)". I can't tell what that helper does internally. It is an internal class of the recaptcha library, so user-facing code should not depend on it. The string argument suggests it was meant to stand in for an observeOn call, so the delivery thread is at best implicit. The fix is to drop the helper and chain observeOn(AndroidSchedulers.mainThread()) directly. subscribeOn(Schedulers.io()) stays, and so do the subscribeBy callbacks: ChartInfoActCallback(chartInfoAct, 8) for onNext and CallbackDispatcher(29) for onError.

AppSchedulers is becoming an object with io() and main(), so I could route through it. I'll use AndroidSchedulers directly here to keep this file's imports simple. A test should check that onNext runs on the main thread even when emissions happen on io. It should also check that dataDisposable is still assigned so the activity can dispose it.